The home screen fragment no longer lines up with the reworked home screen composable, the navigator and the main activity view model, so the home tab does not build. The home tab should work exactly as it does today. Spark and scrap actions, opening a sentence's reference link (with the error snackbar when there is no link), scheme-based navigation such as login, scroll and action tracking, and pull-to-refresh should all keep their current behaviour. The "view_home" event should still report whether the user just finished sign-up.

Today HomeFragment passes its callbacks to HomeScreen under the old parameter names: homeList, onSparkContent, onClickLink, onClickLogin, verticalScrollTracking, horizontalScrollTracking, actionTracking and onRefresh. HomeScreen's signature is being renamed across the home package, much as the banner item now uses names like items, onClick and onHorizontalScrollTracking. So the call needs the new names: sections, onClickSpark, onClickReference, navigateTo, onVerticalScrollTracking, onHorizontalScrollTracking, onActionTracking and onPullToRefresh. The ui state field is still homeList, so only the argument label changes. The lambdas stay as they are. The reference handler still opens the web view for a non-null link and shows toast_message_link_error otherwise. navigateTo still forwards to mainActivityViewModel.clickScheme. Refresh still calls getHomeData and then impressionLogClear.

Three other call sites break for the same reason. First, the navigator's safeNavigate no longer takes a named toIndex argument. It takes a trailing lambda, which is how SentenceMoveBottomSheet already calls it. I'll switch both the web view navigation and scrapSentence's foldering bottom sheet navigation to that form, without adding wrappers. Second, isSignUpAfter on the main activity view model is read as a function call now, not a property. Its result still goes through toString().uppercase(Locale.ROOT), so the DfineryUtil "view_home" event keeps sending "TRUE" or "FALSE" whatever the device locale.

Nothing here should change behaviour, so tests should pin down behaviour rather than names. Pull-to-refresh should call both getHomeData and impressionLogClear. A null reference link should show the snackbar and not navigate. Scrapping should stay behind requireLogin and reach the foldering bottom sheet with the sentence id. The view_home event should carry the uppercase flag. Other screens that call safeNavigate or isSignUpAfter probably need the same adjustment and still need a look.